The Notificator screen now fetches its gadget off the main thread and only sets itself up afterwards. The test helper that opens this screen hands it back before its list has an adapter, so later row checks run against an empty screen and fail or flake. Tests should wait until the screen is ready.

Today the helper launches the main activity, clicks the "Notificator" row in rvGadgets, builds GadgetActivity from the next started intent with setup(), and returns it right away. That used to be enough because the screen set itself up synchronously. Now the gadget load happens on a background thread, so after setup() the recyclerView's adapter can still be null, and the rows helper then reads nothing.

I don't want a fixed sleep or a single looper idle, because the work finishes on another thread at an unknown time. Instead I'll poll with idleUntil, checking that recyclerView has an adapter, which is the condition the row checks actually depend on. HomeTest needs the same treatment for the Facebook like stub, which SpiceServiceHost.idleUntil handles there. The test should pin down that the helper only returns once the adapter is attached, so every caller sees a list with its adapter set.